Two tests in the mod's test class are hard to read. The tropical leaves check looks up the leaves' colour handler from the registered block colours twice and pushes a very long expression into each assertion. The rat check calls the registry supplier for the rat entity type five times inside one list. I want both tests tidied so that each assertion reads at a glance, while checking exactly the same facts: the foliage tint with and without a tint source, and the rat's category, size, attributes and spawn placement.

At the moment `tropicalLeavesAreTintedAndTheSaplingGrowsTheirTree` keeps the leaves block in a local. It then calls `RegisterColorHandlersEvent.Block.COLORS.get(leaves)` once inside each of the two colour assertions. One call passes a resolver that returns 0x59AE30. The other passes null for the resolver and position and expects `FoliageColor.FOLIAGE_DEFAULT`. In `ratIsAnAmbientOverworldGroundSpawnerWithVariantsOneToFourteen`, a single `List.of` calls `RAT.get()` five times. It reads the category, width and height, the attribute values from `EntityAttributeCreationEvent.ATTRIBUTES`, and the first two placement entries from `RegisterSpawnPlacementsEvent.PLACEMENTS`. The repetition hides the point of each assertion.

For the leaves, the part that repeats is the handler lookup, so I hold the handler in a local. Both assertions then call `getColor` on the same object, and the block state comes from `TROPICAL_LEAVES.get()` directly. If no handler is registered, both versions fail with a null dereference on the first colour assertion, so that failure mode does not change. For the rat, I pull the entity type into one local near the top of the test and use it for every field read and map lookup. This only matches the old behaviour if `RAT.get()` returns the same instance each time. For a registry holder that is probably so, but it is worth confirming. If it were not, the map lookups keyed by it would already be fragile.

The expected strings, the data-file checks and the variant loop stay exactly as they are. This is a readability change and must not loosen any check. The test should still pin the tint value 0x59AE30 with a resolver and the foliage default without one. It should still pin the exact rendered list "[AMBIENT, 0.6, 0.3, {MOVEMENT_SPEED=0.3, MAX_HEALTH=10.0}, [ON_GROUND, MOTION_BLOCKING_NO_LEAVES]]", so any drift in the rat's registration still surfaces.